The rule editing test leaves the optional condition empty and never covers it. It needs to fill in the condition value, pick a condition type, and check that both are saved. Otherwise a broken condition path in the rule editor could go unnoticed.

The existing test opens the editor from the first menu item and fills six fields in order. The fifth field, which holds the condition value, gets an empty string. The test sets only the first spinner, then saves and asserts the trigger type, hour, minute, battery threshold, action type and action value. That means a rule saved with a condition is never checked. The fifth field is a good place to enter a number like "30". The second spinner probably selects the condition type, and index 1 there probably maps to "battery_above". I should confirm that against the spinner's adapter.

I'll extend this test rather than add a new one, because the flow is the same and the assertion already pulls fields from the saved rule. The expected list needs conditionType and conditionValue inserted between batteryThreshold and actionType, with conditionValue as the integer 30, not the string. The summary check at the end stays as it is. It should now cover summary text that includes the condition, if AutomationText.summary renders one.